Nothing checks that a listing a user bookmarks shows up on the first page of their bookmarked marketplace listings. That fetch reports success and errors through separate lambdas, unlike the other profile list fetches. It needs a regression test so the first page keeps filling the profile's bookmarks list.

Today `fetchMarketplaceListingsBookmarked` builds a `ProfileResultHandler` with kind 30 and an extra `onError` lambda. That handler gained an optional parameter and a special case in its error branch just for this one call. I'm moving this call to `CallbackLambda` with kind 6, since that class already takes separate success and error values. `ProfileResultHandler` can then drop `onError` and kind 30, and route every error to `errorSource` again. `updatePreference` also moves to `CallbackLambda`, kind 7. Because `CallbackLambda` casts its captured values by kind and only fails when invoked, a mismatch would only show up at run time. A test is the real guard here.

The test signs in as sam and bookmarks listing 1 through `ClientRetrofitService.postMarketplaceAdsBookmark`. It then fetches the bookmarked first page for sam's id, asserts the success lambda fires, and checks that `marketplaceListingsBookmarked` holds exactly `[1]`. This pins both the callback wiring and the paging into the LiveData. It probably assumes sam starts with no other bookmarks, which I should confirm against the fixture data.